The download action is out of step with the download data and the download service it drives. It still reads and writes the download state, and hands a download to the service, through calls those classes probably no longer offer. As a result the action does not build against them. The action should read and record state, and pass downloads to the service, through their current interfaces. That way books and files can again be started, resumed and redownloaded from it.

Today the action keeps state on the DownloadData with setDownloadState and reads it with getDownloadState. It does this in three places: after querying DataBaseManager.queryDownloadState, when deciding what to do with the file alongside getStoreType, and when it marks the download as 2 before redownloading. In three onConnected callbacks it passes the data to the bound service with service.download. DownloadData reads its state through getState, both in getDeleteFlag and in the service's new resume-failed loop, which compares getState() with STATE_ERROR. The service-side entry point is probably now setDownloadData, which I still need to confirm in the interface. I switch every call here to getState, setState and setDownloadData.

I considered adding aliases named setDownloadState and download so that this file could stay untouched. I reject that, because the network-resume path depends on every writer setting the same state that getState returns. Two names invite them to drift apart. Edge cases are the early exit when the activity is gone or finishing, and the RemoteException handling, which stay as they are. A test should pin down three things. The state queried from the database is what getState later returns. Confirming the redownload dialog leaves getState at 2. Each connection callback hands the same DownloadData instance to the service's setDownloadData. I should also search the rest of the project for remaining callers of the old names.